When a downloaded sticker style's folder is deleted or emptied on the device, the style is still treated as downloaded. Its stickers still try to load from a folder that no longer exists. Checking a style should notice that the folder is gone or empty and mark the style as not downloaded, so that its stickers produce nothing. A style whose folder is intact should stay downloaded.

Today `CommonStyleUtils.checkStyle` does nothing at all, and `getConfig` just returns null. So a style whose folder has disappeared keeps `isdownloaded` true, and nothing ever fills in its source size. I'll have `checkStyle` return early on a null style. It will then list the folder. A null listing covers a missing or unreadable folder, and an empty one counts too; either way the style is no longer downloaded. When files are present and `srcWidth` or `srcHeight` isn't positive, it will ask `getConfig` for the size. `getConfig` will take the folder, or the parent of a file it is given, sort the entries, and read the bounds of the first file that decodes as a picture. Decoding only the bounds avoids loading whole bitmaps.

In the export test, I'll build two styles and delete every file in one folder, then the folder itself. After checking both, the kept style must stay downloaded and the deleted one must not. Exporting a sticker of the deleted style must leave its list empty. I should still confirm that the export path actually consults `isdownloaded`.